The purchase-screen ad listeners are built on opaque single-letter types and methods from the ads SDK: a base class `c` with callbacks named G, H, l, t and E, and calls like `f()` on the interstitial. Nobody can tell which callback is load, open, close or failure, and these names break whenever the SDK's internal names shift. The listeners should use the SDK's public, named API and keep the same credit and callback behaviour.

PurchaseAdmobListener extends the opaque `com.google.android.gms.ads.c` and overrides G, H, l, t(int) and E. From their bodies I can map them. G clears `adLoaded` and shows the interstitial, so it is load. H dismisses the loading dialog, so it is open. l grants 200 credits, so it is close. t calls `callback.onAccept()`, so it is failure to load. E is empty, so it is left-application. The public `AdListener` has onAdLoaded, onAdOpened, onAdClosed, onAdFailedToLoad(int) and onAdLeftApplication. I switch the base class and rename each override to match. The `f()` call on `activity.adListener` becomes `show()`. That only compiles if the field is typed as the public `InterstitialAd`, so the setup code in PurchaseRewardedAdListener has to move to setAdUnitId, loadAd with an `AdRequest.Builder` and setAdListener. The same renames belong in AdsManager's interstitial listener (`a()` becomes isLoaded) and in BannerLogListener (`u` becomes onAdClicked).

The bodies stay exactly as they are, including the odd failure path that calls onAccept where the others call onDismiss. This is a rename, not a behaviour change. A test should check two things: closing the fallback interstitial adds 200 credits, and a load failure still reaches the callback. Robolectric against the purchase screen fits, and it should restore the credit balance afterwards.